The generated protobuf message classes name their method parameters inconsistently. In the user device info message, each string field's bytes setter takes a parameter called `bytes`, while the plain string setters right next to them take `value`. The related response messages do the same thing elsewhere, using parameter names such as `iterable`, `i` or the lowercased type name. This makes the classes harder to read and compare with one another. I want every setter, adder and merge method to use the same conventional parameter names. Behaviour must not change.

In `TorbetraIamMessages$UserDeviceInfo`, each string field has two private setters. One is `setAppVersion(String value)`, with `setDeviceId`, `setFcmId` and the others following the same form. The other is a companion `set…Bytes` method. The companions for appVersion, deviceId, deviceIdentifier, deviceType, fcmId, mobileVersion, osVersion and userUid all take a `ByteString bytes`. Each one calls `AbstractMessageLite.checkByteStringIsUtf8(bytes)` and then stores `bytes.toStringUtf8()` into the matching field. The logic is correct. The only problem is the parameter name, which differs from the neighbouring setters that use `value`.

The same drift appears in the sibling message classes that belong to this cleanup. `BookingsListResponse` uses `iterable`, `i`, `bookingDataDetail` and `responseStatus` as parameter names. The `BookingDetailResponse` builder uses `amenities`, `callToAction` and `hotelPolicyData`. `ThirdPartySdkConfigResponse` has its own `setRefreshTimeBytes(ByteString bytes)`. The protobuf lite convention these classes otherwise follow uses `value` for the thing being set, `values` for iterables, `index` for positions and `prototype` for `newBuilder`. I am bringing all of them onto that convention so the files read alike.

In this file the fix is simply to rename `bytes` to `value` inside each `set…Bytes` method and update its two uses: the UTF-8 check and the `toStringUtf8()` assignment. I considered leaving `bytes` in place because it describes the type. I rejected that because the string setters already use `value`, and the other messages' `set…Bytes` methods are being renamed to `value` as well, so keeping `bytes` would leave exactly the inconsistency I am trying to remove. I also considered a broader reshaping, such as folding the UTF-8 check into a shared helper. I rejected that too, because it would change structure in classes that should look like standard generated output. This should stay a rename only.

For edge cases, the order matters. The UTF-8 check must still run before the field is assigned, so an invalid ByteString still throws and leaves the field untouched. I have to make sure each renamed method still writes to its own field and not a neighbour's. These methods are private and the signatures keep their types, so callers such as the Builder are unaffected, and a parameter rename has no effect on binary compatibility. Fields that are not strings, like `setAppVersionCode(long value)`, `setLanguageId(int value)` and `setPartnerId`, already use `value` and stay as they are.

Other files need the same treatment: the booking list and detail responses and the SDK config response. Further message classes in the same package probably need it too and still need a look. Within each one, the private instance method and its Builder forwarding method should both be renamed, so that the instance and builder sides match.

For tests, behaviour is meant to stay identical. The useful check is a round trip: set each string field through its Bytes setter with valid UTF-8, then confirm the getter returns the decoded string. Passing an invalid UTF-8 ByteString should still throw and should leave the previous value unchanged. Serialization and parsing through `parseFrom` should produce the same bytes as before, which pins down that nothing beyond the names moved.